Several activities in the app still talk to the velrotor server over plain http: the email-sending endpoints (kirimemail2.php, kirimemail_admin.php), check.php and the ticket PDF scripts. The team wants all of this traffic to use https instead. Each activity also registers its broadcast receiver in onResume without saying whether other apps may deliver to it, which newer Android releases expect apps to state. The receiver should only take broadcasts from within the app where the platform supports that, and older devices should keep working as they do now.

Right now each request to the server is built by joining "http://" with ip_server2 (or ip_server) and a path under /velrotor/, and the result goes to CustomHttpClient.executeHttpPost. In this activity that happens in three places inside tampilkanData3: kirimemail2.php, check.php and kirimemail_admin.php. The fix is to change the scheme to https in each of those URLs, and to do the same in every sibling activity, hal_order_kereta, hal_order_pesawat and hal_anggota among them. I still need to check that the server answers https with a certificate the device trusts, and that CustomHttpClient handles the https scheme. Otherwise the surrounding catch blocks will quietly swallow the failure and no email gets sent.

onResume calls registerReceiver(mReceiver, mIntentFilter) with no flag. From API 33 (TIRAMISU) the three-argument overload can take Context.RECEIVER_NOT_EXPORTED. Newer targets probably require a flag for receivers that are not limited to system broadcasts. Passing the flag on every version isn't possible because the flag doesn't exist on older releases. So I'll check Build.VERSION.SDK_INT and fall back to the two-argument call below 33. That needs an android.os.Build import.

The risk is the filter itself. If mIntentFilter listens for actions sent by another app, RECEIVER_NOT_EXPORTED might stop them arriving. I need to look at what each activity's filter holds before applying this everywhere. A test should confirm that each endpoint is reached over https, that in-app broadcasts still reach the receiver on API 33+ and on an older device, and that the onPause unregister path still works.